Several test classes each set up a logged-in user in their @Before method with the same three steps. They save user 1001's base info with token-1001, reset the cached AppConfig.sUserData to an empty User, and clear the StandIn server log. The copies can drift apart, and changing what "logged in" means for tests requires editing every class. The profile tests should get the same logged-in starting state as the settings tests from one shared definition, without repeating the steps.

In ProfileTest, login() calls AppGlobalHelper.getInstance().saveUserBaseInfo("1001", "name", "token-1001", null, null), assigns a new User to AppConfig.sUserData, registers a canned answer for road/read/queryUserByUid, and finally clears StandIn.LOG. SettingsTest's @Before runs the same save, reset and clear, and UserTest repeats them too. I plan to move those three steps into a package-private static method on SettingsTest, loggedIn(), and have SettingsTest's own @Before call it. ProfileTest and UserTest will then call it after registering their StandIn answers. A shared base class would also work, but these test classes use their own runners and annotations. A static helper is lighter and does not tie their hierarchies together.

The order matters. The log clear used to come after StandIn.answer, and calling loggedIn() last keeps that: the clear still runs after the answer is registered. I assume registering an answer does not depend on being logged in, but that is worth checking. With the duplicated steps gone, ProfileTest no longer needs its imports of AppGlobalHelper, AppConfig and User. It also drops the View and AreaListActivity imports, which I expect are already unused, but compiling will confirm that. The existing J29–J32 tests should pass unchanged, because the starting state they see is identical. That is the thing to verify.